When the add-video screen is recreated (for example after rotation or process death), the classes or groups the user picked are lost, so the video is published without them. Separately, if creating the video fails, the upload code carries on as though it had worked instead of reporting a failure. Both should behave correctly.

In AlbumAddVideoActivity, the save-state method writes the title, content, shared ids and albumId into the bundle, and restoreState reads them back. But selectedClassGroups, which holds the chosen classes and groups, is never saved, so after recreation it is probably null or empty. I'll save it with putSerializable under a "selectedClass" key and restore it in restoreState with a cast to ClassOrGroupList. This relies on ClassOrGroupList being Serializable, which I still need to confirm. Parcelable would also work, but Serializable is the smaller change. If nothing was ever selected, a null is saved and restored, which should match the state before recreation.

In the background upload, the video file is only uploaded when video creation succeeds. When it fails, the code just falls through to the end-time measurement and continues. I'll throw an Exception with the message 创建视频失败 in the else branch. The surrounding catch should then turn it into the failure path, though I should check how that catch reports errors. A test should rotate the screen after selecting classes and check the selection survives, and it should simulate a failed creation and check the upload reports an error.